In ConsoleActivity, and across the app's other screens, the loading dialog is only hidden once a request finishes. The dialog object stays attached to the activity, which can leak a window when the activity closes. The dialog should be properly closed on both success and error.

In ConsoleActivity, two Volley requests each create a ProgressDialog. Both success listeners call pDialog.hide() after the try/catch, and both error listeners do the same. hide() only makes the window invisible. The dialog stays attached to the activity's window. If the user leaves or the activity finishes, Android probably reports a leaked window. Each call also creates a new dialog, so hidden ones may pile up. The fix is to call dismiss() on both paths, because dismiss() removes the dialog for good, and a dialog built per request is never reused.

The same pattern of calling hide() in both listeners appears in MainActivity, ListTopicsActivity, ListForumsActivity, ListServersFragment, ConfigWidgetActivity, MessageForumActivity and StatusServerActivity. Those need the same swap, and comments that say "hidden" should be updated too. A test should check that after a successful response, a parse failure, or a VolleyError, the dialog is no longer showing and no leaked window is reported when the activity is destroyed.